Image helpers such as saving a bitmap to the gallery, rotating a bitmap by its EXIF orientation, creating a camera image file and loading a drawable live in a class named StringUtils2. That name says nothing about what they do, so callers are hard to read and the helpers are hard to find. The image-related helpers should live under an accurately named image utility class. Every caller across the app should use it, and behaviour should stay exactly the same.

Today this activity calls StringUtils2.saveBitmapAsync in saveBitmapToGallery. When it loads a local file, it calls StringUtils2.rotateBitmap with StringUtils2.getExifRotationFromPath on the bitmap decoded by BitmapUtils.decodeFileSampled. Nothing is broken. The problem is that a "string" utility holds bitmap, EXIF, file and drawable logic, which misleads readers. I am moving these helpers into com.evrodor.common.util.ImageUtils and keeping their names and signatures identical. That way each call site only swaps the class qualifier and its import. I could leave deprecated forwarding methods in StringUtils2, but that would keep the confusing name alive. A clean rename is simpler because all the callers are in this project.

Other files need the same change: the uploaders, CompressAdapter in Kotlin, PhotoPreviewActivity, SaveImageAction, ServiceCardActivity, ImagePickerHandler (which also uses createImageFile), and MessageDialog (which uses getDrawable). I still need to search the whole project for any remaining StringUtils2 references, so nothing fails to compile. The BitmapDrawable cast and the null handling around rotation stay as they are. Any test should check that rotateBitmap and getExifRotationFromPath return the same results as before for a rotated EXIF image. It should also check that saveBitmapAsync still writes the image to the gallery.